The toggle switch does not size itself properly in layouts. Layout managers get no useful preferred size for it, so the switch and its on/off text can be cropped or squashed. Its background zone is drawn square rather than to the panel's real height, and any corner radius set on it is reset when it repaints. It should report a sensible size and draw within its own bounds.

Today the constructor calls `setBounds(0, 0, 41, 21)`. That helps only under absolute positioning. Under a real layout manager the panel reports whatever JPanel computes for it, which probably has nothing to do with the switch. So I will set a preferred size: two button widths, plus 60 pixels when `textOn` or `textOff` is present so the label to the right fits, at a height of 21. `paintComponent` sizes `widthButton` lazily from `getWidth() / 4` when it is negative. I need to confirm it already holds a positive value when the constructor runs, or the preferred width will be wrong.

Painting has two further faults. The colored background zone is filled with `getWidth() - 1` for its height, so on a wide switch it runs past the bottom. It should use `getHeight() - 1`. Every paint also overwrites `borderRadius` with 10, which discards any configured radius. Dropping that assignment keeps the field as set. Tests should check the preferred size both with and without text, and check that `borderRadius` is unchanged after a paint.